Many places that publish the cached user info to the app-wide userInfo LiveData pass the business success code as a bare 10000L literal. The success code should come from one shared named definition, so it reads clearly and cannot drift between call sites.

After linking WeChat succeeds, PhonePersonalInfoActivity re-reads the user from AppConfig.getUserInfo() and sets it on ShadduckApp.instance's userInfo as HttpResultWrapper(200, 10000L, ..., false). The same literal appears in PhoneLoginActivity, QRCodeActivity, PhoneHomepageActivity, AppUrlJumpHelper, RecordLoginCallback, the upload-baby-info helper and several Java result callbacks. Nothing explains that 10000 is the server's success code. If that value ever changes, or one site gets mistyped, observers that check for business success would probably treat that update differently.

I'll put the value in a shared ResponseCodes object under model.net as SERVICE_RUN_SUCCESS, then import it at every call site, in both Kotlin and Java. A private constant in each class would still leave many copies, so one shared constant is better. The constant must stay a Long equal to 10000 so that HttpResultWrapper's constructor and behaviour stay the same. For Java callers it must be reachable as a static field, so it probably needs const or @JvmField. A small test should check that SERVICE_RUN_SUCCESS equals 10000L, and that a wrapper built with it still counts as a business success.